When a batch price lookup contains several items and the callers leave the order date empty, only one item in each group comes back with a policy price. The rest get nothing, even though the policy covers them and they should be priced for today. Params whose sale org, owner, customer and other ids differ can also be grouped together when their concatenated values happen to read the same. Every param without a date should be priced as of today, and only truly matching params should share a lookup.

In batchSetPolicypriceForGroupParams the first param of a chunk stands for the whole chunk, and it takes on the item ids of every param. According to the existing comment, getDefaultPolicy gives a default order date only to that first param. isMatchedParams, though, compares the order date of every param. So any other param that arrives without a date probably fails to match and gets no policy price. The simplest fix is to default the date right at the top of the method: every param in the chunk whose getOrderDate() is null gets the same new Date(). I reuse a single instance so all params in the chunk agree. Params that already carry a date are left alone. Once this runs, the defaulting in getDefaultPolicy should become a no-op for the first param, though I still need to check that nothing else there relies on the date being null.

While in the same file, I want to fix the grouping key. The key concatenates saleorg, owner, customer, currency, supply relation, business type and price type with no separators. Ids such as 1 and 23 produce the same text as 12 and 3, so unrelated params can collapse into one group and share one policy lookup. Putting a comma between each field removes that ambiguity. The empty string used for a null supply relation still works, because it now sits between two commas.

A test should build two params for different items under one policy, with both order dates null, and assert that each gets its own price from innerBatchGetItemPrice.